The interventions list fragment is full of casts that do nothing. mListView is cast to ListView each time the adapter is set, read or cleared, and each time the empty view is read. The application object is cast to APeApplication before clearing the force-update flag, and the result of getChildAt is cast to View. These casts clutter the code and set off IDE and lint "redundant cast" warnings, and they hide which types the fields really have. Please clean them up so the fragment reads plainly. Runtime behaviour, messages and list handling must stay exactly as they are.

In this fragment, several calls on mListView go through an explicit ListView cast: setAdapter(null) in both empty branches of setListAdapter, setAdapter(caItems) once the list is built, getAdapter().getItem(position) in the item-click handler, and getEmptyView() in setEmptyText. Yet elsewhere in the fragment mListView is also used without any cast, for setOnItemClickListener, getFirstVisiblePosition and getChildAt. That suggests the field is already declared with a type that has these methods. I still need to check the field declaration before removing anything. If it is declared as ListView or an AbsListView subtype, the casts are pure noise.

The same goes for app. The next line already calls app.log(...) with no cast, so app is probably already typed as APeApplication. I'll confirm that setForceUpdateInterventi is declared on that type, because if app were a plain Application, dropping the cast would not compile. getChildAt already returns View, so the (View) cast in onScrollChanged is redundant whatever mListView is declared as.

Another option would be a helper or a local ListView variable to hold the cast in one place, but that only moves the noise around. If the declared type already fits, calling the methods directly is the honest fix. I'll keep the cast to InterventiListItem on getAdapter().getItem(position). getItem returns Object, so that downcast is still needed. Only the cast around mListView inside that expression comes out. I will not touch the empty-text messages, the null-versus-empty branching, the setEmptyText instanceof TextView check, or the swipe-refresh logic in onScrollChanged.

Removing a cast only changes the compile-time type, so there are no new runtime edge cases. The one thing to rule out is overload resolution: if the declared type had a different setAdapter overload, the call could bind to another method. With a ListView-typed field it resolves to the same one. A test should show the empty-list text still appears for both a null list and an empty list, that clicking an item still resolves the right InterventiListItem, and that the force-update flag still clears after a successful load. A clean build with the redundant-cast warnings gone is the main check.